The detail screen for planting cooperation contains a redundant cast when it looks up the divider line view, and lint or static analysis flags it as a warning. I'd like this warning cleaned up so the view-binding code stays tidy. Runtime behaviour must not change.

In the view-binding block of PlantingCooperationDetailActivity, every widget is fetched with findViewById and cast to its concrete type. For mViewLine the cast is to android.view.View, which is the same type findViewById already returns. The cast does nothing at runtime, and lint or the IDE flags it as redundant. The other casts, to TextView, LinearLayout and DemoGridView, are needed as long as findViewById returns a plain View. So I drop only the View cast and leave those alone.

I could switch everything to a generic findViewById, but that probably depends on the support library and compileSdk version, and it is a wider change than this warning needs. Behaviour stays the same, because mViewLine still receives the view with id view_line. No test can observe the difference. Compiling and opening the screen, then checking that the divider line still shows, is enough.